When the camera holds no tokens because they were granted after login, the matrix selection asks the user for a token synchronization. Pressing that button should fetch the device's tokens from the server, store them, reconnect, and let the selection go on. Today it does not.

Right now the action-taking handleFailure hands its action to onRetryConnection, the same path the plain failure uses. That path runs the action and then, once the device is idle, onDeviceReset restores the step loop from the process state. For the token synchronization this is the wrong order. The tokens have to be fetched and stored while the camera is offline, and only then should the connection come back. So I'm routing the action variant through disconnect(action) instead. Once the device is offline, resetRetryCount should synchronize the tokens and restore the connection. I still need to check that resetRetryCount really does this.

The no-argument handleFailure used to delegate to handleFailure(null). If I leave that, it would now disconnect as well, which would change ordinary failures. So it calls onRetryConnection(null) directly, and I'm moving the old javadoc onto it.

The test should press the synchronization button after the no-token error. It should then check that the camera accepts exactly one token, one the server issued, and that the matrix verification and both touchdowns still follow.